When removing a favorite fails on the server, the listing screen gets no signal and the user sees nothing happen. The screen should be told the delete failed, and get the error message when one exists, so it can inform the user.

Right now deleteListingById launches a coroutine, calls favoriteSource.deleteFavoriteById, and acts only on Success. On Success it posts State.OnSuccessRequestDeleteFav and then deletes the registered-user favorite. An Error falls through silently, as the comment says. The in-memory list and local DB stay correct because they change only after confirmation. The problem is that the UI never learns the request failed, so the user has no feedback.

I'll add a separate check for Error and post State.OnFailRequestDeleteFav with response.error. When error is null I fall back to "GENERIC" so the observer always gets a non-null message. Nothing local is touched on failure, so the item stays a favorite, and I'll update the comment to say so. The fragment observing liveData probably needs a branch that handles the new state, so that still needs a look. A test should check two things. An Error response emits the failure state carrying the message, or "GENERIC" when the message is null. An Error response also never calls deleteRegisteredUserFav.